The payment amount sheet reports analytics through methods named after UI pieces (sheet content, other amount content, other amount confirm) rather than the events the analytics spec defines: a page view for the payment amount sheet, a page view for the "other amount" entry screen, and a click on its Done button. The analytics helper now exposes calls named for those events. The sheet should use them so the recorded events match the spec and can be matched to reporting without translating names.

Today `SheetContent` calls `trackSheetContent()` straight from its composable body. `OtherAmountContent` does the same with `trackOtherAmountContent()`. `confirmOtherAmount` calls `trackOtherAmountConfirm()` just before it sends `PaymentAmountViewModel.Action.OtherAmountConfirm`. The comments next to the first two say they fire on every recomposition, including each keystroke that changes `otherAmount`. The third fires whatever the view model later does with the amount.

The fix is to point each site at the event-named call on `AutoPayPaymentAmountAnalytics`. The sheet body uses `TrackPaymentAmountPageView()`, the other-amount body uses `TrackOtherAmountPageView()`, and the confirm path uses `trackDoneClick()`. The two page-view names are capitalised, so they are probably composable functions. That matches where they are called, inside composable bodies. I still need to check their implementations to see whether they record once per entry or on every recomposition. I should not assume either. If they still fire per recomposition, the existing comments stay accurate and the duplicate-event concern stays open. The order in `confirmOtherAmount` stays the same: track first, then send the action.

Other files in the same change rename payment state fields such as `paymentDetails` to `paymentInfo` and `paymentConfirmationDetails`. That is separate from these analytics calls. I should search for any remaining callers of the old tracking method names. A test should check that opening the sheet records the payment-amount page view, that switching to other-amount entry records its page view, and that confirming records the Done click before `OtherAmountConfirm` reaches the view model. It should also count how many page-view events typing in the amount field produces, so whatever behaviour the new calls have is visible.